When the Facebook login started by either publish method returns to MyGoalFragment, its result handling tests Activity.RESULT_OK twice across two branches. That makes the real decision, between sharing the pending achievement and sharing fundraising, harder to read. The flow should read as one success check. Behaviour must not change.

In onActivityResult, request code 2 is the Facebook login. Today the first branch needs resultCode to be Activity.RESULT_OK and mPendingAchievementShare to be set, and then it calls publishAchievementToFacebook with the pending type, stage, title and value. A second branch checks RESULT_OK again and calls publishFundraisingToFacebook. Any other result code falls through and does nothing. The outcome is correct, but the success test is duplicated. A reader has to work out that the second branch only means "OK but no achievement pending".

I'll check RESULT_OK once and choose between the two publish calls inside it, keeping the same arguments. This keeps the truth table exactly as it is: a cancelled or failed login still does nothing, whatever mPendingAchievementShare holds. Request code 627 and the other branches stay as they are. I'm doing the same kind of tidying in MoonFragment, where identical visibility updates are hoisted out of both arms of an if/else. A test should pin down three cases: RESULT_OK with a pending achievement, RESULT_OK without one, and a non-OK result publishing nothing.